Reading a task-start response can hang the calling thread forever. For readers other than UniPay USB, an empty response, an unexpected frame, or a response that matches none of the handled cases makes the loop spin indefinitely. In those cases the call should report NO_RESPONSE instead.

In the response loop, a null `resDataStruct.resData` is re-read only on UniPay USB, after a pause the comment gives as 100 ms, via `idTechUsbHid.readBuffer`. For every other reader type the code just hits `continue`, and nothing changes `resData`, so it is a busy spin that never ends. The same happens in the multi-frame branch when `resData[5]` is not `0x01`: the loop continues with the same buffer and never makes progress. Also, if the body reaches its end without any earlier branch returning, it loops back over the same data again.

The loop cannot recover in any of these cases, so each one should return `TaskStartRet.NO_RESPONSE`. Callers already handle that value, because other branches return it. I'll keep the UniPay USB polling path unchanged and fix the comment to match. Tests should check four things. A non-UniPay reader with null data returns NO_RESPONSE. A frame whose byte 5 is not 0x01 returns NO_RESPONSE. A response that matches no handled case also returns it instead of hanging. UniPay USB still re-reads when data is null.